The module adapter no longer lines up with the module model and its related types that the rest of the code now uses. It still builds and takes apart the old module data class. It still uses the old enum type and adapter for content tier, the old description, badge and label types, and the old map-backed buffer writer for contents. As a result it does not fit with the code around it. The adapter should read and write the current module model and its field types, and the JSON it produces and accepts should stay exactly the same.

Today apply reads each JSON field into a local and then builds a ModuleData by position. content_tier goes into a ListType local called status, using JsonEnumAdapter.statusAdapter. description is a ModuleDescription, module_badge is a ModuleBadge, and module_labels items go through ModuleLabelAdapter. accept casts the value back to ModuleData and writes every field in FIELD_NAMES order, with explicit nulls for absent optional fields. Each contents item is written through a MapBackedWriter buffer unless the target already is one. When it buffers, it calls result() and AnyValueWriter.write to copy the buffered value across.

The surrounding code now models a module as Layout2. Content tier is ContentTierType, handled by ContentTierTypeAdapter.INSTANCE. The description is StyledDescription, the badge is Module_badge, and label items go through ContentBlockAdapter. The in-memory writer is JsonBufferWriter, with value() and JsonWriters.writeAny. Some of these names are unclear, such as Module_badge, Layout2 and the string adapter type yah, but they are what the rest of the code expects. So the adapter has to use them rather than keep its own set of types. Other adapters are being moved onto the same shared helpers, for example reader.missingField and PluginExceptionsKt.throwMissingFieldException. Probably this one is just lagging behind.

I am retargeting types, not rewriting logic. Field order, JSON names and null handling all stay as they are. I could add a mapping layer that turns ModuleData into Layout2, but that would keep two parallel models alive for no benefit. The constructor call needs care. status ends up as contentTier in Layout2 only because of where it sits among the arguments, not because of its name. So I need to confirm that Layout2's constructor has the same eighteen parameters in the same order as ModuleData. The order is id, moduleId, type, containerType, collectionType, status, containsSensitiveContent, title, description, infoBlock, tag, topic, action, dropzoneId, contents, meta, badge, labels. I also need to confirm that Layout2 exposes contentTier, description, moduleBadge and moduleLabels under the names accept reads.

Some adapters keep their names and still need a look. The description writer still wraps AppTextAdapter.INSTANCE and the badge writer still wraps ModuleBadgeAdapter.INSTANCE. Their values are now cast to StyledDescription and Module_badge. If those adapters still produce the old types, the casts in apply will fail when the code runs rather than when it compiles. The same goes for ContentBlockAdapter: it must yield whatever element type Layout2.moduleLabels holds.

The edge cases stay as they are. A JSON null for content_tier is consumed with skipValue and leaves status null. The enum adapter is only called for a real value, and on write a null contentTier becomes writeNull. contents is still required, so when it is absent throwMissingField runs and then throw null follows. module_labels is a nullable list read through CollectionAdapter3. In the contents loop, the instanceof check now tests for JsonBufferWriter. When the target is a JsonBufferWriter the item is written in place. For any other writer, a fresh JsonBufferWriter collects the item. Its value() is checked for null with getClass(), then copied with JsonWriters.writeAny. The in-place branch still calls contentAdapter with the original jsonWriter, which is fine because it is the same object as mapWriter.

Tests should round-trip a full module and one with every optional field null, and check that the nulls are written explicitly, not left out. They should check that content_tier comes back as a ContentTierType in contentTier, and that JSON null for it yields null. A missing contents should raise the missing-field error naming "contents". The module_labels list should read and write through the label adapter. Contents should be written both to a JsonBufferWriter and to a streaming writer, and the two outputs should match.